On the SMS promo (out-of-box) screen, the accept and decline buttons need working click handling. Accept should start SMS setup and go on to the main screen once SMS is on; decline should leave SMS off and go straight to the main screen.

The SMS out-of-box activity already tracks promo statistics, but its buttons need behaviour. I am writing two small static nested listeners, each holding the activity explicitly. This matches the explicit-listener style used for similar buttons elsewhere in this round of work, and it keeps the classes small enough to test on their own. The accept listener calls startSmsSetup(activity) and then checks AccountLookup.isSmsEnabled(). Only if SMS is already on does it call launchMainAndFinish(). The decline listener always calls launchMainAndFinish().

The main edge case is setup that does not finish synchronously, for example when the user has to confirm something first. In that case accept leaves the user on this screen. Something else probably has to move on to the main screen once SMS becomes enabled, and I still need to check where that happens. I also need to confirm that startSmsSetup and launchMainAndFinish are reachable from a nested class, and that the buttons are wired to these listeners where the layout is set up. Tests should check three things: accept with SMS enabled afterwards launches main and finishes, accept with SMS still off does not, and decline always launches main without starting setup.